The reward and cash-out bean classes mark their fields with an annotation called `c` from Gson's annotations package, which is unclear and probably does not resolve. The snake_case JSON keys, such as `reward_level` and `phone_fragment`, should reliably bind to these fields.

Right now every field in `RewardConfigBean` and its sibling beans carries `@c("...")` from `com.google.gson.annotations.c`. Gson's public annotation for naming a JSON key is `SerializedName`, so `c` probably either fails to compile or is not honoured. If it is not honoured, Gson falls back to the Java field names. Then `rewardLevel` would never read `reward_level`, and it would stay null. That matters because `compareTo` sorts by it. I'm switching every field and import to `@SerializedName` with the same key strings. I could instead set an underscore field-naming policy on the Gson builder. But that changes every class the builder touches, and explicit per-field names survive later renames.

The same swap applies to every bean in this package: `RewardReturnBean`, `UpgradeRewardBean`, `CashOutConfigBean`, `CashOutAccount` and the rest. Any shrinker keep rules for these annotated fields still need a look. There is one edge case. Defaults like `goldCoin = 0` apply only when Gson runs a no-arg constructor. Whether `RewardConfigBean` has one still needs checking. A test should deserialize JSON containing `reward_level`, `phone_fragment` and `gift_fragment`, and assert the values and the sort order. It should also cover a missing `reward_level`, which should stay null.